The Room implementation class for ReaderAyatDatabase builds its SQLite open helper and writable database through project types from the `ic` and `md` packages. It does not use the standard androidx SQLite interfaces that Room's `createOpenHelper` contract and `sqliteOpenHelperFactory` work with. This keeps the class out of step with the androidx API and with the other database implementations being brought onto it. It should declare and return the standard open-helper and database types, and build its configuration the standard way. Opening the database, the schema-hash check and `clearAllTables` must keep working as they do now.

Today `createOpenHelper` returns an `ic.SupportOpenHelper`. It builds its config with `md.ConfigurationBuilder(config.context, 23)`, sets `name` and `callback` on it, and passes the result to `config.sqliteOpenHelperFactory.create`. `clearAllTables` casts `getOpenHelper()` to `FrameworkSQLiteOpenHelper` and holds its `writableDatabase` as an `ic.SupportDatabase`. The factory and the framework helper are androidx types, so these wrapper types sit between Room and its own SQLite layer. The 23 passed to the builder is unclear, and I need to check whether anything relied on it.

The fix is to use `androidx.sqlite.db.SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` directly. The config comes from `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`. Keeping a local builder class would only preserve a type that doesn't match the factory's expected input. The sibling implementations (Tafser, Khatma) get the same treatment, so all of them read alike. The `RoomOpenHelper` construction stays as it is: the `OpenHelperDelegate(this, 2)` and both identity hashes are untouched, so existing database files still validate. The `md.ConfigurationBuilder` import goes away. Any other callers of the `ic`/`md` types in the remaining files still need a look before those types can be removed. I am leaving the `FrameworkSQLiteOpenHelper` cast in `clearAllTables` alone; it is not part of this type migration.

A test should open ReaderAyatDatabase with the default framework helper factory against an existing version-2 file and confirm Room accepts the stored hash. It should also confirm the helper's name matches `config.name`, so the file is not opened in memory by mistake. Finally, it should call `clearAllTables` off the main thread and check that `ZAYA` is empty afterwards.